ScanTransferDialog is hard to read and maintain because its methods have single-letter names. There are two overloads of i, one that sets up the views and one that cancels pending work, plus j and o for the animation steps. Nothing in a call site says what the call does, and the screens that close the dialog call i() without any hint of intent. The comments have to spell out what each letter means. I want these methods to carry descriptive names so the dialog's lifecycle can be followed from the code alone. Runtime behaviour must stay exactly the same.

In ScanTransferDialog, onCreate inflates the layout and passes it to a private i(View). That method reads the transition page config and binds the views. A separate public i() calls handler.removeCallbacksAndMessages(null), which clears the start, ad and dismiss runnables. That i() is called before dismiss() from the toolbar navigation click, the ad close button, dismissRunnable, and the ad listener's onAdClosed, onAdClicked and onAdFailed callbacks. startAnimationRunnable calls j(), which preloads the result ad and runs the Lottie animation. Once the animated fraction passes 0.7, the update listener cancels the animation, sets animationEnded and calls o(). That method is the slide-up-and-fade exit.

Nothing is broken, but the overloaded i is the worst of it. Setup and teardown share one name, so a reader has to look at the argument list to tell them apart. The comments already work around this: the onCreate note says i(View) has to run before the posted runnable calls j(), and the update-listener note mentions o(). I'm going to name each method for what it does: initView, cancelPendingTasks, playTransferAnimation and playSlideOutAnimation.

One other option is to keep the short names and add Javadoc to each method. That leaves every call site as unclear as it is now, and call sites in other activities are where the reader most needs the meaning. Another option is to fold the cancel-and-dismiss pair into a single method. It shows up many times, so that is tempting, but it would change structure and not just names. It would also affect callers such as ScanResultActivity.onDestroy, which cancels without dismissing. So I'm keeping this to a pure rename. Visibility stays as it is: cancelPendingTasks remains public, initView private, and playSlideOutAnimation package-private.

The ad listener needs care. Its onAdFailed has an int parameter named i, and the call is qualified as ScanTransferDialog.this.i(). I'll keep that qualification on the renamed method so the target stays obvious inside the anonymous class. The clash goes away with the new name, so the qualifier is no longer strictly needed. The comments that name methods also need updating so they don't point at identifiers that no longer exist. That means the onCreate ordering note and the 70% hand-off note. The other comments, like the one about the minimum show time, stay as they are.

cancelPendingTasks is public, so outside callers have to change with it. ResultSafetyActivity calls resultDialog.i() when it tears down, and ScanResultActivity.onDestroy calls transferDialog.i(). Both must switch to the new name or the build breaks. UpgradeDialog, RateDialog and the comparator in BlurryPhotoActivity use the same single-letter pattern, so I'll rename those at the same time. RateDialog's show() comment needs fixing too. I should still search for anything that refers to these methods as strings, such as reflection or shrinker keep rules. Those would compile fine and then fail at runtime.

The build checks most of this, since a missed caller won't compile. A test should check that behaviour is unchanged. Closing the dialog from the toolbar, the ad close view or any of the three ad callbacks should leave no pending runnables on the handler and dismiss the dialog. The transfer animation should hand off to the slide-out exactly once after it passes 0.7, whatever the number of frame updates. Destroying the host activity while the dialog is showing should cancel pending work without a crash.